The shared click listener that dispatches on an integer mode does not compile in this project. Its branches for modes 0, 12, 13 and 16 cast to types that do not exist here: a medicine-unit selection adapter, calendar day callbacks and item events, and a settings row wrapper. No listener is ever built with those modes. The feedback branch also creates an object it never uses, and the user-age save does not compile against the age model as it stands. The listener should build, and every mode the app actually uses should behave exactly as it does now.

The listener switches on `mode` and casts `first` and `second` to whatever each branch needs. Mode 0 casts to `SelectionAdapter` and `MedicineUnit`, sets `selected`, calls `notifyDataSetChanged`, then calls the `DispatchLambda` listener. Modes 12 and 13 wrap `ItemData` in an `ItemEvent`, with flag 1 or 0, and pass it to a `CalendarDayActionCallback`. Mode 16 runs a wrapped `SettingItemClickListener` and then calls `SettingActivity.handleAction(1)`. None of these types exist in this project, and nothing constructs the listener with those modes, so these branches only stop the file from compiling.

I could add stub classes so the branches resolve, but that would bring in dead types whose only purpose is to keep unreachable code alive. I'll take the four branches out whole. I'll keep them, with their ordering comments, in a separate file that stays out of the build, so the logic is still there to read if that feature ever arrives. One consequence: a listener built with mode 0, 12, 13 or 16 would now fall into the `else` branch and fail on the `LanguageListAdapter` cast. That only matters if something creates those modes, which I'm confident nothing does. I'll still search the project for constructors with those literal values before committing.

In the feedback branch, `FeedbackCallback(28)` is stored in a variable that is marked as unused and never read, so I'll drop it. Before I do, I should check that its constructor has no side effect worth keeping. In the user-dialog save, assigning `ageModel.age` does not resolve. The model probably exposes a `setAge` method without a matching property, so I'll call `setAge` directly. The value is the same, and the existing `toInt()` throw on empty or non-numeric text is unchanged.

A test should check that the file compiles. It should also check that the remaining modes still dispatch as before: mode 1 calls its function, the feedback mode still reads the selection flags, the user save stores the parsed age and name and then sets `saveRequested` before `dismiss`, and the swipe toggle still opens and closes rows.